ConnectionEvents no longer matches the SeosCallback contract it claims to implement. It still exposes the tag and channel as getter functions, types the channel as the old CardChannel and dispatches old CardEvent objects. The rest of the reader code, including NfcReaderService, is moving to the revised callback shape, and this class needs to fit it so the module builds and behaves consistently.

Right now ConnectionEvents overrides getTag() and getChannel() as functions, holds a CardChannel, and its dispatch takes a CardEvent and calls process(). SeosCallback declares tag and channel as properties, with channel typed as EventBus. So these overrides no longer line up with the interface, and the class probably fails to compile. NfcReaderService is being moved to SeosCallback with property-style tag and channel and a dispatch over CardCommand that calls execute(). ConnectionEvents should follow the same pattern instead of keeping its own variant.

I'll switch the constructor's connection to EventBus. I'll expose tag and channel as properties that return connectionId and connection. dispatch will take a CardCommand and call execute(). The credentials, context and handleStatusWord bodies stay the same, except that they read tag instead of calling getTag(). Whoever constructs ConnectionEvents will need to pass an EventBus, so those call sites still need a look. A test should check that tag equals the given connectionId, that channel returns the passed bus, and that the opened, closed and info events carry that tag.